Several screens in the app carry small bits of needless code: local variables that are assigned once and used immediately on the next line, plus imports that exist only to declare those variables. In the subject tutorials index screen this appears around reading the subject from the launching intent and handing the loaded group list to the view. We want these spots tidied so the code reads more directly and lint stops flagging redundant locals and unused imports. Behaviour must not change.

In SubjectTutorialsIndexActivity's setup, the subject read from the intent extra SUBJECT_DATA is cast to SubjectInfo, stored in a local newSubjectInfo, and passed straight to viewModel.setSubjectInfo. In the observer on getGroupListLiveData, a successful response's body is put into a List<SubjectGroupInfo> local named data and then given to subjectIndexScreenView.populateList. Neither local is read again. Their only other cost is the imports for SubjectGroupInfo and java.util.List, which exist solely to type the data variable.

I'll inline both expressions into the calls and drop those two imports. SubjectInfo stays imported because the cast still names it. Argument evaluation order doesn't change, so the cast still happens before setSubjectInfo, and populateScreen still reads the subject back through viewModel.getSubjectInfo() ahead of loadSubjectIndex, which the existing comment requires. The error branch is untouched. I'm not adding null checks or new handling. A missing extra or a null body behaves exactly as it does today, since keeping this purely a cleanup is the point.

The same pattern is being cleaned up in the other activities, the adapter's onCreateViewHolder, and BaseActivity.setWindowBackgroundColor, where Window and Drawable imports become unused. No public API changes, so nothing else needs updating. A test worth having launches this activity with a SubjectInfo extra and checks that the screen shows that subject and fills the list when the load succeeds, showing that behaviour is unchanged. A compile and lint pass confirms no imports are left dangling.